The public helper setEmployeeControlProp(Object, String) in EmployeeUtils names its first parameter "employ". That is a truncated, ungrammatical name, and it reads oddly next to the method name and its Javadoc. Maintainers reading or calling the method have to stop and wonder whether "employ" means something other than the employee control being configured. The parameter should carry a clear, conventional name that matches the rest of the API. Behaviour for every recognized entity number, and for unrecognized ones, must stay exactly the same.

Today the two-argument setEmployeeControlProp takes an Object called "employ" and an entity number string. It compares the number against six known values: hrpi_employeenewf7query, hrpi_assignmentf7query, hrpi_empposf7query, hsbs_employeequery, hsbs_assignmentquery and hsbs_empposf7query. For each one it forwards to the six-argument overload with a display property, an edit-search property, an id string, the same number and a list form. If nothing matches, it does nothing. The only problem is the parameter name "employ", which is clumsy and doesn't fit the "employee" wording of the method and its comment. I'll rename it to "employee".

This is purely a rename of a local parameter. Java parameter names aren't part of a method's signature or its binary interface, so callers aren't affected. I need to update every use inside the method body, meaning the first argument of each of the six delegating calls, or it won't compile. I'll leave the forwarded string literals untouched, including the id strings whose meaning is unclear to me. I'll also keep the if/else chain rather than turning it into a switch or a lookup table. That would be a behavioural refactor beyond what's asked, and it would make the change harder to review.

One thing to check: the six-argument overload may have its own parameter that could clash or read inconsistently with the new name. It probably uses a different name, but I'll look at it so the naming is consistent there too. No test needs new assertions. Any existing coverage should still show that each recognized number routes to the right list form and properties, and that an unrecognized number leaves the target untouched.